The GPS settings screen and the main control fragment can crash when the user acts before the GPS service connection has arrived. Changing an MTK preference, tapping an MTK restart item, or toggling the mock provider goes straight to a service reference that is still null. Also, leaving the screen early never unbinds, which leaks the binding. Early user actions should be ignored without crashing, and the binding should always be released.

In the settings activity, the preference-change handler and the preference-click handler call btGPSService.sendCommand with MTK strings such as "$PMTK301,2*2E" or "$PMTK101*32". They assume the service field is set, but it is only filled in once the ServiceConnection delivers. If the user is faster than that, we get a NullPointerException. The main control fragment has the same problem where it calls enableMockProvider and disableMockProvider. In both classes doUnbindService only unbinds when btGPSService is non-null. So if the component is torn down before onServiceConnected, the bind from onCreate (activity) or onStart (fragment) is never matched by an unbind, and the connection leaks.

I'll add a null check at the head of each MTK dispatch chain, so one branch covers every command. In the click handler the check goes after the about-dialog branch, because that dialog needs no service. In the fragment the configs flag is still saved even without a service. The unbind becomes unconditional, since we are bound from the start either way. A test should send an MTK preference change and an MTK click before the connection arrives and expect no crash, and it should destroy the component early and check that unbind is called.